Every place outside a screen that touches the screen's views has to cast `mBinding` / `getMBinding()` to the exact generated binding class first. Examples are `(fragment.mBinding as FragmentHomeBinding).viewPager` in the home state collector and `((ActivityWebviewBinding) activity.getMBinding())` in the Java helpers.

This is noisy and repetitive. It also hides mistakes: a wrong binding type only shows up as a crash at runtime. I want these helpers to reach views through the binding directly, without casts or binding-class imports. Each screen should keep exactly the same behaviour as today.

In the home state collector, each view access goes through `(fragment.mBinding as FragmentHomeBinding)` before reaching its field. The fields are `tvLanguage`, `tvSw`, `viewPager` and `indicator`. The same cast is repeated about ten times in the file, including on the receiver of the `viewPager.run { ... }` block and in the reflective read of `mRecyclerView`. The file imports `FragmentHomeBinding` only to make those casts. The Java collectors and listeners in the other modules follow the same pattern: `RecommendStateCollector`, `GenericTaskRunnable`, `UiStateCollector`, `DebugCheckedListener`, `WebProgressListener` and `CountdownTimer`.

The cause is that the exposed binding is typed more generally than the concrete generated class. That is probably a shared base type on the screen base classes, and it still needs a look. Each caller has to narrow the type itself. A cast like this compiles against any binding. If a collector were ever wired to the wrong screen, or the layout changed, the failure would be a ClassCastException at runtime rather than a compile error.

I want the screens themselves to expose their concrete binding type, so that `fragment.mBinding` on `HomeFragment` already resolves to the home binding. The callers can then drop the casts and imports.

I could have kept a single local `val binding = fragment.mBinding as FragmentHomeBinding` per function. That removes the repetition but keeps the unchecked narrowing and the import, so it only moves the problem. Another route is to add typed accessor wrappers on each screen. That duplicates work that the binding's static type can do for free.

The real dependency is outside this file. This cleanup only compiles if `HomeFragment.mBinding`, and `getMBinding()` on `WebActivity`, `DebugActivity`, `VideoActivity`, `HistoryActivity`, `RecordActivity`, `HomeReCommendFragment` and `ChooseEpisodeFragment`, return their specific bindings. I need to confirm that each of those classes declares its binding type before removing the casts. Otherwise the field lookups will not resolve.

In `CountdownTimer`, the cast of `this.owner` to `WebActivity` or `VideoActivity` remains. That cast selects the screen, not the binding, so it is a separate concern and I leave it alone. The reflective block that reads `ViewPager2`'s `mRecyclerView` and then `mTouchSlop` still receives the same `viewPager` instance. It only loses the wrapper cast.

Behaviour should be identical, because each access reaches the same field on the same object. Some sequences must stay the same in the home collector:
- The language text is set after `getHomeVideoList()` and `requestCategoryInfo()`.
- A fresh `SwitcherAdapter` is assigned to `tvSw` before `startFlipping()`.
- `isUserInputEnabled` is set to true before the tabs are built.
- `ScrollParams` is built around `viewPager`.
- The indicator gets the navigator and black background, and the page-change callback is registered.

I am not touching the logic around `needRefresh`, the `tabs`/`fragments` clearing, or the error path that calls `LoadStateHelper.showError`.

The main check is that everything compiles with no remaining binding casts or unused binding imports. If a cast is forgotten, or a screen's binding type is wrong, the build fails, and that is the safety this change is meant to add. Beyond that, a test around the home collector should pin down a few outcomes:
- After a successful language state, `tvLanguage` shows `countryLanguage`, or empty when `LanguageManager.getInstance()` is null.
- After a category success, `viewPager` has a `HomeFragmentPagerAdapter` and user input enabled, and `indicator` has the navigator attached.

Quick checks of the Java paths would also help:
- The debug text is cleared when `rb_debug_close` is selected.
- `swipeRefresh` stops refreshing in the recommend list path.
- The countdown views in the web activity toggle as before.